Each of the four test-screen test classes (from-home, rules, run and actions) carries its own identical @Before/@After pair that only calls reset() and close(). Keeping four copies in sync is error-prone: a new test class could forget one and inherit leftover static state. The reset-before and close-after behaviour should live in one shared place.

Today TestScreenFromHomeTest, TestScreenRulesTest, TestScreenRunTest and TestScreenActionsTest each declare setUp() calling reset() and tearDown() calling close(). Those helpers are statics in TestScreens, and the classes call them unqualified, probably through static imports. The reset exists because a previous test may leave static state in the shared class loader, so a class that skips it risks order-dependent failures. I am putting the @Before and @After methods on TestScreens itself and having each test class extend it, since JUnit 4 runs superclass lifecycle methods. A JUnit rule would also work, but it would still need one field in every class. Inheritance removes the per-class code entirely, and TestScreens already holds the helpers.

I name the new methods setUpScreens and closeScreens rather than setUp and tearDown. A subclass that later adds its own setUp would then add to the base setup instead of quietly overriding it and skipping reset(). TestScreens is package-private with no runner annotation, so it should not be picked up as a test class itself, though I still need to check that. The static imports of reset() and close() may now be unused, so I should look at those. I also expect each suite to pass unchanged and in any order, which shows that the inherited setup still runs.